Several helper types around the styled player controls have names that mislead readers. The object that owns the player, the settings button and the settings popup is named as if it were a dialog. The per-track entry type, the settings row view holder and the controls layout manager also have vague names. Someone reading the track list adapter or the click handling cannot easily tell what they are dealing with. I want these types renamed so each name says what it is and that it belongs to the styled player control view. Nothing the user sees or does should change.

The track list adapter keeps a mode and two fields, dialog and parent. Its constructor points both at the same settings owner. From that owner it reads player in bindRow and getContext when it inflates exo_styled_sub_settings_list_item in onCreateViewHolder. It casts each raw List element to the track entry type to reach group and trackIndex, and it binds into a row view holder through checkView and textView. The owner type is called PlayerSettingsDialog, but what it really provides is the control view's state: the player, settingsButton, settingsWindow, a context, and static helpers such as onControlClick and setPlaybackSpeed. Calling it a dialog sends readers looking for a Dialog subclass that does not exist.

So the need is naming only. The owner becomes StyledPlayerControlViewMembers. TrackInfo becomes TrackInformation, RowHolder becomes SubSettingViewHolder, and ControlsLayoutManager becomes StyledPlayerControlViewLayoutManager. These names tie each type to the styled control view. The RowHolder rename also matches the layout it inflates.

I considered keeping the old names and adding thin subclasses or wrappers under the new ones, but Java has no type alias. A shim would leave two names for one concept and make every cast ambiguous. A straight rename across all users is cleaner. I am deliberately leaving the field names dialog, parent and owner, and the constructor parameter playerSettingsDialog, as they are. Renaming them would widen the change without fixing the type confusion, and I can do it separately later.

Behavior has to stay identical, so I need to be careful where the casts happen. TrackListAdapter casts elements of an untyped List in hasSelectionOverride, bindItem, bindRow and setItems. Every one of those has to name the renamed entry type. Because the old class disappears, the compiler will flag any I miss rather than failing at runtime. The same applies to the view holder casts in onBindViewHolder for both the mode 1 branch and the default branch. OptionsAdapter does the same holder cast in its onBindViewHolder. ClickDispatcher casts its target to the owner in case 0 and to the layout manager in case 4, and calls the static onControlClick through the class name. PositionClickListener calls setPlaybackSpeed statically. OptionHolder stores the owner too. All of these, plus the declarations of the renamed classes and probably their other references elsewhere, need updating in one pass so the project still builds. I should also check for any reflection or string-based references to the old names, though I expect none.

The documented quirks must survive untouched. Mode 1 re-sets the check on track rows from the track's selected flag alone, and does so even without a player. bindRow binds nothing when player is null. The none row becomes invisible (4) as soon as any track is selected. A track row's check depends on both the overrides entry and the selected flag. setItems drives the subtitle button's on and off look from whether any incoming track is selected. None of this logic should move.

A test should pin that behavior down. It should check that hasSelectionOverride returns true only when a track's group key is in overrides, and that mode 1 binding shows the check (visibility 0) for a selected track and hides it (4) otherwise. It should also confirm that onCreateViewHolder returns the renamed holder type inflated from the sub-settings list item layout. The adapter must still work when the owner is constructed under its new name.